The Edit Showcase screen has no way to set the creator's profile image or cover image. Creators can edit their text fields and links, but they cannot upload pictures for their public page. Add "Profile image" and "Cover image" buttons to that screen. Each button should open the system content picker. The chosen file should upload as the matching kind of image, and the screen should confirm with "Profile image uploaded." or "Cover image uploaded." The public profile should then carry a cover image URL.

Right now the showcase composable ends after the panel-content buttons. It closes its group and installs a ProfileCallback restart scope. Nothing there reaches an activity result, so no picker can be started. I need a launcher registered against the hosting ComponentActivity's ActivityResultRegistry using the GetContent contract. Both buttons can share one launcher. A mutable state holding the kind, which starts at "profile", tells the result callback whether the picked uri is the profile or the cover. Each button gets a PickImageAction that sets the kind (1 or 0) and launches. Which value means cover is probably defined inside PickImageAction and needs a look. The upload goes through CardScreenLambda with model and kind. I should check that it sends to the right endpoint and posts the confirmation text.

I register directly on the registry rather than using a rememberLauncherForActivityResult-style helper. That way I control the lifetime. I keep the picker in a remembered slot, created the first time through with composer.H/d0. The holder implements RememberObserver so onForgotten unregisters the launcher and doesn't leak a registry entry. The key gets a random UUID suffix so that two compositions never collide. To find the activity, I walk ContextWrapper base contexts from the local context. If no ComponentActivity turns up, the cast will throw, and I accept that because the screen always runs in one.

Both buttons respect !state.loading like their neighbours. The test should open Edit Showcase, tap "Profile image", and feed back a file result through the shadow activity. It then expects "Profile image uploaded.", does the same for "Cover image", and checks that the public profile JSON contains cover_image_url.